The suggestion callback in SuggestionManager uses a placeholder parameter name, p0, and a misspelled loop variable, seggustion. This makes the method harder to read and search. Give them clear, correctly spelled names. Nothing about how suggestions are handled should change.

Today onGetSuggestionResult takes a SuggestionResult named p0. It returns early when getAllSuggestions() is null. Otherwise it walks each SuggestionInfo through a loop variable spelled seggustion, skips entries whose pt is null, and builds a SearchResultModel from the key and a Pair of longitude then latitude. The names carry no meaning, and the typo will trip up anyone grepping for "suggestion". I'll rename p0 to result and seggustion to suggestion. Both are local, so no caller, override signature or other file depends on them. Java dispatch of the override doesn't care about parameter names.

The null guard, the dropping of entries without coordinates, and the longitude-first ordering of the pair all stay as they are, along with the comments that document them. No behaviour moves, so no new test is needed. Any existing test of the listener should still pass unchanged.